The home screen's two-variant button text class, and many other composables, look up their strings with raw numeric resource IDs such as 2131755152 and 2131755040. Nobody can tell which text is shown without looking the number up, and the numbers break silently if resources are regenerated or reordered. I want these lookups, and the doc comment describing them, to refer to the named string resources instead, so the code says what it displays. Rendering must stay exactly the same.

ButtonTextContent has two variants. Each one calls v0.c_2.f0 with a hard-coded integer to fetch a string, then passes that string to A1_2.b. Variant 0 draws 2131755152 in Palette.white. Any other variant draws 2131755040 in Palette.textSecondary. The class doc comment repeats the same numbers. These integers are compiled resource IDs, so they carry no meaning for a reader, and they stop matching if the resource table shifts. The fix is to reference the generated R class. According to the resource table, 2131755152 is R.string.confirm and 2131755040 is R.string.action_close.

I am replacing each literal with its R.string constant and importing com.valvatec.app.R. I am not adding local named constants, because that would duplicate what R already provides and could drift from it. Every other argument to A1_2.b stays as it is, including the colours, the 384 flag and the 131066 mask, and so does the (changed & 17) == 16 skip branch. The behaviour should therefore be byte-for-byte identical. I am updating the doc comment to name the resources instead of the numbers.

The same literal 2131755040 appears in the account text button, the keyboard close icon description and the guide row clear icon, and the other raw IDs are spread across search hints, settings and the home empty text. Those sites need the same treatment so the codebase is consistent. The remaining files still need a look for stray literals. A test or screenshot check should confirm that variant 0 still renders the confirm text in white and that the other variant renders close in the secondary colour.